The recent-apps loader takes a HiddenAppsCheck in its constructor but stores it under the name `repository`. That reads like a data repository and sits next to a separate `whitelistRepository` parameter, so it is easy to mix the two up. Every label and icon lookup, plus the system whitelist read, goes through this object, which makes the misleading name hard to follow. The field should be named for what it actually holds, and the nearby comment that talks about "the repository" should be corrected to match. Behaviour must not change.

RecentAppsLoader extends BaseCheck and takes four constructor arguments: a Context, a ReviewDispatcher called whitelistRepository, a HiddenAppsCheck exposed as `@JvmField val repository`, and a checkId. All the scans use that HiddenAppsCheck the same way. They call loadAppLabel and loadAppIcon for each package they report, and the unused-apps scan also reads its systemWhitelist. This covers the overlay-permission scan, the install-packages scan, the receiver scan, the device-admin scan, recent installs, APK size, non-Play installs, usage-stat based lists, top storage users and WRITE_SETTINGS holders. The object never acts like a repository. It is another check, and the loader borrows its label and icon helpers.

The naming is the problem. With `whitelistRepository` and `repository` side by side, a reader reasonably assumes both are data sources of the same kind. In fact one is a ReviewDispatcher and the other is a HiddenAppsCheck. The comment above the exclude-list code makes this worse by calling the skipped packages "the repository's found packages", which describes the wrong object. I want the field named `hiddenAppsCheck` so every call site says where the label, icon or whitelist comes from. I also want that comment to name the whitelisted packages and the hidden-apps check's list.

I considered leaving the field alone and adding a differently named property that points at it. That keeps two names for one object, which is the confusion I'm trying to remove. Another option is renaming `whitelistRepository` instead, since it holds a ReviewDispatcher, but that parameter is passed to BaseCheck and is probably used there as well. Widening the change into the base class is out of proportion to this goal. A plain rename of the one field is the smallest change that fixes how the class reads.

The main risk is outside this class. Because the property is marked @JvmField, it is a public field. Java code could read `loader.repository` directly, and Kotlin code could construct the loader with a named argument `repository = ...`. Either would stop compiling after the rename. I still need to search the project for both patterns and for any reflection that uses the field name, and fix whatever turns up. If nothing does, the rename stays within this file. Positional constructor calls are unaffected, because the parameter keeps its position and type.

Inside the class the work is mechanical but has to be complete. Every `repository.loadAppLabel`, `repository.loadAppIcon` and `repository.systemWhitelist` becomes the new name. I must not touch `whitelistRepository.getWhitelistedPackages()`, which is a different object and only happens to contain the same word. The logic around each call keeps its exact conditions. Examples are the sizeKb bounds of 100 and 102400, the FLAG_SYSTEM exclusions, the install-time cutoffs and the take(10) on storage users. None of them should change.

For tests, the useful thing to lock down is that each scan still gets its label and icon from the HiddenAppsCheck passed to the constructor. A test can pass a fake HiddenAppsCheck that returns fixed labels and a fixed systemWhitelist. It then checks that reported AppEntry items carry those labels and that whitelisted packages are left out of the unused-apps result. Beyond that, the main check is that the whole project compiles, including any Java sources, so that no leftover reference to the old field name survives.